The footer and error rows in ListItemContent still reach their padding through the named Compose padding extension, via a stray import. The other composable code in the module now calls the layout library directly. Both empty-state rows should match that, with unchanged spacing.

Right now both `footerItem` and `errorItem` build an `EmptyStateView` whose modifier is `Modifier.padding(16.dp)`. That depends on the `padding` import, which sits oddly after the other imports. The restart lambdas elsewhere in the module now use the library's own entry points instead of the named Compose API, such as `j0.n_2` for the composer and `j0.s_2.h` for flag updates. So this file is the odd one out and probably resolves against a layout surface the rest of the module no longer uses. I'll call the layout helper `androidx.compose.foundation.layout.a.r` directly with `Modifier` and a raw `16f`, and drop the import.

The main risk is the argument form. The helper takes a plain float rather than a `Dp`, so I need to confirm it applies uniform padding on all sides, as the old call did. The icon ids, title and subtitle strings stay the same. A test should pin down that both rows still lay out with 16 of padding on every edge and keep their icons and text.